The discount dialog 22 listener declares its yearly, weekly and monthly offer-price defaults under hook names that no longer line up with what the base paywall listener dispatches for the offer-with-original price. These defaults should hang off the right callbacks, so the dialog keeps its offer price behaviour as the base paywall contract changes.

Right now FragmentPaywallDialog22DiscountListener overrides onInitOfferYearlyPrice, onInitOfferWeeklyPrice and onInitOfferMonthlyPrice from BasePaywallListener, and each one just forwards to the super implementation. The base listener probably now routes this step through onInitOriginalOfferYearlyPrice, onInitOriginalOfferWeeklyPrice and onInitOriginalOfferMonthlyPrice. I still need to confirm that in BasePaywallListener. If so, the dialog's overrides sit on the old names. I plan to rename the three overrides to the new names and keep their bodies forwarding to super.onInitOffer*Price. The `override` modifier forces BasePaywallListener to declare the new names, and the super calls need it to keep onInitOffer*Price too, so the compiler checks both.

Nothing else in these hunks changes. onInitOriginalYearlyPrice, onInitOriginalWeeklyPrice and onInitOriginalMonthlyPrice keep their current overrides. Any dialog 22 fragment that implements this listener, and any other caller of the old names, still needs a look to make sure it overrides or calls the intended hook. A test should check that when the base dispatches the original-offer callback for each period, the dialog 22 path runs, and that it still ends up in the base offer-price default.